After login, a user with no stores is left on the login screen with nothing happening; they should be taken to the screen for completing their information. Also, one-click login crashes when the result it returns is not a JSON object or has no token; it should quietly do nothing instead.

When the store list check succeeds, the code opens StoreListActivity only if jsonArray has entries. An empty array just closes the dialog, so a new user stays stuck on the login screen. I'll add an else branch that opens CompleteInfoActivity. The dialog closing stays where it is, so it still runs on both paths.

In the one-click login callback, the code parses result as JSON and reads "token" whatever code is. The comment there assumes result is always a JSON object, but a failure or a cancel can probably return plain text. parseObject then throws, or it returns null and getString fails. I could check code against a success value, but I'm not sure of the exact success codes. So I'll guard on the data itself. I'll catch the parse failure, treat a null object or an empty token as a no-op, and call loginflash only when a token is present. Tests should cover a non-JSON result, a JSON result without a token, a valid token reaching loginflash, and an empty store array opening CompleteInfoActivity.